The Hilt base class for the e-receipt dialog fragment is very hard to read and maintain. Its lifecycle overrides and helpers carry unclear names such as B, C, J, f, k and l, and it leans on opaque types and helpers like dk.g_2, dk.e_2 and a4.f_2.f. Nobody can tell at a glance which Fragment callbacks it overrides or what it does. I want it to use the real Fragment lifecycle names (onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory) and the standard Hilt component classes, with injection and attach behaviour unchanged. Sibling Hilt fragment base classes need the same cleanup.

HiltBaseFragment extends BaseDialogFragment and does the usual Hilt fragment plumbing. It lazily creates a component manager using double-checked locking on a volatile field. It wraps the context so Hilt can resolve bindings. It injects the fragment once through the EReceiptDialogInjector cast, whichever attach callback fires first, and an injected flag guards against a second injection. The activity attach override throws if the fragment is re-attached to a different activity than the one its existing wrapper was built from. It does all of this behind names that say nothing: B and C are the two attach callbacks, J builds the layout inflater, f returns the component, k returns the context and l returns the view-model factory. The types and helpers (dk.g_2, dk.e_2, a4.f_2.f, ck.a_2.b, ak.a_2.a, gk.b_2) are just as unclear.

The fix is to say what each piece is. B and C become onAttach(Activity) and onAttach(Context). J becomes onGetLayoutInflater, k becomes getContext, l becomes getDefaultViewModelProviderFactory, and f becomes generatedComponent. The class implements GeneratedComponentManager<Object>. The manager field becomes a FragmentComponentManager and the wrapper field a ContextWrapper. The state check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the wrapper comes from FragmentComponentManager.createContextWrapper. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, and hasParentContext is taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. These are the library's own entry points, so I'm mapping each call onto them rather than writing local helpers with new names.

The one behavioural point is the activity attach path. Today it sets the field R to true directly, and the comment says this marks the attach callback as called, as the base implementation does. I'm replacing that with super.onAttach(activity), which is the honest way to express it. I still need to check that BaseDialogFragment and its parents do nothing extra in onAttach(Activity) beyond setting that flag, because a parent override would now run where it was skipped before.

The edge cases that must survive are these. Both attach callbacks can run, and the injected flag must still limit injection to one call. A first attach with no wrapper must pass the state check. A re-attach to the same activity must pass, and one to a different activity must throw the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext must still return null while the parent context is null and hasParentContext is false, and must return the wrapper once it exists. The wrapper must still be created only once, in ensureContextWrapper. The generatedComponent lock must keep creating a single manager.

The same renaming has to land in the sibling base classes: DataBindingHiltFragment for ScanFragment, HiltEvChargingHistoryFragment and HiltRatingFragment. Each has the same B/C/f/k pattern and the same R = true shortcut. Probably other Hilt base fragments follow the same shape too, and so do the callers and subclasses that still reference the old method names. Those all need a look, because final overrides under new names will stop matching anything that calls the short names.

A test should attach the fragment through both callbacks and assert that injection happens exactly once. It should check that re-attaching to a different activity raises the precondition error with the existing message. It should check that getContext returns null before attach and a context wrapper after. It should also confirm that the inflater from onGetLayoutInflater carries the wrapped context, and that the default view-model factory is the Hilt one wrapping the super factory.